In LetExpression, sequence properties are told and checked with bare integers such as 12, 5, 0, 2 and 6. A reader has to look up what each number means, and a wrong digit would go unnoticed. These calls should read by meaning, using the named property constants that already exist. The class's behaviour must stay exactly the same.

LetExpression passes raw numbers to tell() and is(). When the where clause becomes an if, the if is told 12 for transforms and inlined-in-transform cases. The inlining check asks whether the bound expression has property 5 and lacks 0 and 2. It asks about 6 to spot a plain variable reference. The comments only say "flag 5", "flags 0 and 2" and so on. I take these numbers to match the SequenceProperties constants IS_TRANSFORM_UPDATE, IS_QUERIABLE_BASED, IS_RESTRICTED, IS_PATH_RESTRICTED and IS_VARIABLE. I still need to confirm each constant's value against its number before relying on that.

I swap each literal for its named constant and change nothing else. The conditions and the result logic stay as they are. I don't wrap the checks in helper methods, because the named constants already make the intent clear. Some comments still say "12" or "flag 5", and I could update them. No new tests are needed beyond the existing ones. They should confirm that inlining decisions and the transform tag on the generated if behave the same as before.